The goal-setting test for the W26 watch keeps its state clean by wiping the whole process-wide save store after each run. That clearing reaches well beyond this one test and can disturb other tests that share the process. I want the test to look after itself instead. It should start from a goal it sets itself and leave the W26 step goal at its normal default. It must still prove that a picked goal is stored, shown and sent to the watch.

Right now newStepGoalReachesWatchAndStorage picks wheel item 11 and expects 12000 in BandSetting, on screen and on the watch. tearDown then calls SaveData.clear() so the W26 goal does not outlive the test. The comment there admits the store is process-wide, so that clear is a blunt tool: it throws away everything in SaveData, not only this goal. I would rather drop the clear entirely and have the test end in a state that needs no cleanup. The value the test writes should be the one the store would hold anyway, which is probably the default of 10000. So I pick item 9 instead of 11. That follows the same index-to-value step the old pair implies, with 11 giving 12000. Then I assert 10000 in storage, in the "10000" + step label and in watch.settings["stepGoal"].

Choosing the default raises a problem. If the stored goal already equals 10000, the storage assertion would pass even when the picker writes nothing. To avoid that, I seed BandSetting.setStepTarget(watch.mac, 5000) after connecting and before opening the screen, so storage has to move from 5000 to 10000. I still need to check whether the stub watch already reports 10000 before the dialog is confirmed. If it does, the waitUntil check is weaker than the storage check, and weaker than it was. I will record in the test comment why 10000 is chosen, and the SaveData import goes away with the clear.